When a web page in the in-app browser links to an app address whose query contains a plus sign, such as a search for "film+books", the page that opens gets the plus turned into a space. The query should reach the loaded page exactly as written.

In JsBridgeWebView, handleUrlLoading first decodes the incoming url with URLDecoder.decode(url, "UTF-8"). If that throws, it falls back to the raw url. URLDecoder implements form decoding, so it turns every literal '+' into a space. A beldarix:// link carrying "q=film+books" therefore becomes "film books" before it is rewritten and loaded. Android's Uri.decode does plain percent-decoding and leaves '+' alone, so it suits a url rather than a form body. Swapping it in also lets me drop the java.net.URLDecoder import. I still need to check that android.net.Uri is already imported. Sequences such as %2B still decode to '+' as before. I keep the try/catch as a guard, even though Uri.decode is probably more lenient with malformed input.

The test should open WebBrowserActivity on a static page and take wv_content, which is probably backed by this view. It then feeds "beldarix://news.example/tag/arts?q=film+books" to the WebViewClient's shouldOverrideUrlLoading. It should assert that the last loaded url is the https form with "film+books" intact. That pins both the scheme rewrite and the preserved plus.